FlowLayout mishandles horizontal padding. Rows wrap against the full view width, so children spill into the right padding and get clipped. Row placement does not match each row's real contents, and an exact width from the parent can come out wrong. Children should stay inside the padded area and rows should line up correctly.

In the layout pass, rows are broken against the raw `width`, and the comment there says so outright. Because `measuredHeight` already starts at `paddingTop`, vertical padding is respected but horizontal padding is not. A row can therefore fill into `paddingRight` and get clipped. I'm subtracting `paddingLeft` and `paddingRight` before breaking rows, so wrapping happens against the usable content width. That keeps the left padding handled by the existing start offsets rather than changing how `childLeft` is computed.

When positioning each row, `rowWidth` is not reset per row. It probably still holds whatever the row-building loop left behind, so any per-row calculation that relies on it uses the wrong row. I'm recomputing it for each row as the sum of each child's `measuredWidth` plus its left and right margins. In `onMeasure`, the EXACTLY branch reports `widthSize`. That variable may have been adjusted earlier in the method, which still needs a look, so I'm taking the size straight from `widthMeasureSpec`, where the parent's exact width is unambiguous.

Tests should check three things. With nonzero horizontal padding, no child's right edge goes past `width - paddingRight`, and rows wrap one item earlier than they would without padding. Each row is positioned from its own contents, including rows of different widths. An EXACTLY width spec yields exactly that measured width.